The timeline details fragments, built on HiltFragmentBase, and the rows of the timeline list need a set of collaborators that the application component cannot supply yet. These are a markdown renderer, an image loader, a Coil-based image loader, an image URL formatter, a translations repository, a timeline repository, a coroutine context provider, a story service and the Coyo API interface. Without them, injection into these screens can't be wired, and opening a timeline item's details or rendering shared posts fails. The application component should provide each of these so the screens can be injected.

AppComponent holds a field per dependency, each a DependencyProvider built with the component, a numeric id and a true flag. A switch on that id builds the actual object. The last id today is 48, which creates AnalyticsApi from the Retrofit instance owned by the HttpStack provider; any other id falls through to an AssertionError. Nothing in the component currently yields a MarkdownRenderer, the two image loaders, ImageUrlFormatter, TranslationsRepository, TimelineRepository, a coroutine context provider or a story service. HiltFragmentBase and the new shared-post view holder both expect those types, so their fields have nothing to come from.

I'll follow the existing pattern: new provider fields with ids 49 through 56, each with a matching switch case, all created with the same true flag as the other providers. Most cases are simple constructors. The markdown renderer and the Coil loader take the application, and the translations repository takes its resources. The image URL formatter is built on the existing SharedPrefsStorage provider. The default image loader is the existing singleton instance. The coroutine context provider is built on Dispatchers.getIO(). The story service is created from the HttpStack's Retrofit the same way AnalyticsApi is; its interface name, ku.h0_2, is unclear but is what the service is declared as. The CoyoApiInterface provider should not build a second API client, so I alias it to the existing coyoApiProvider field so both names give the same instance.

The ids must be unique and each needs a case, or get() hits the AssertionError. A test should resolve each new provider and check that it returns a non-null object of the expected type. It should also check that coyoApiInterfaceProvider and coyoApiProvider give the same instance.